Across the GraphQL response mappers and flag readers, Apollo's ResponseReader is imported under an alias, handleOnBackPressed. That name suggests Android back navigation and hides what the parameter is. These mappers should refer to the reader by its real type name so the code reads plainly.

Today this mapper, ContestShareQueryFlagCompanionMapperInlinedInvokeClosure, imports ResponseReader as handleOnBackPressed and declares map's parameter with that alias. It then passes the reader straight into the Flag constructor. The behaviour is fine, but the alias names something unrelated, so anyone reading the signature has to jump to the imports to learn it is a ResponseReader. Dropping the alias and using ResponseReader directly fixes this in the import and in the one signature. The type is unchanged, so nothing about the override or its callers shifts.

The same alias sits in many sibling files: the OffersQuery mappers, the MatchData and GRecentPerformance mappers, the flag readers typed as Function1 or as function types, and ApplyCouponQueryDataMapper in the payment package. Those need the same treatment so no stray use of handleOnBackPressed is left behind. ResponseFieldMapper also carries an odd alias, removeCancellable. That probably deserves the same cleanup, but I'm keeping this pass to the reader alias so it stays mechanical. No new test is needed. A successful compile shows that every reference was updated, and existing parsing tests, if there are any, should still pass.